Several screens cannot get their view models from the start component's view-model map: the gem match and regular match screens, send note, age assurance capture, the brand onboarding survey, the streaks interstitial, the swly/alc swiper interstitial, and the conversation screen. When one of these screens asks the factory for its view model, no provider is registered for that class, so the screen cannot be built. Each of these view models should be registered with its real dependencies, wired from what the component already holds, so these screens open normally.

The start component fills a map from view-model class to a Provider lambda, and the view-model factory looks classes up in it. Entries such as SpotlightInterstitialViewModel, USDIntroViewModel, WritePromptAnswerViewModel and EvveTraHomeContainerViewModel are already there, each calling the constructor directly with fields the component holds. GemMatchViewModel, MatchViewModel, SendNoteViewModel, CaptureAgeAssuranceViewModel, BrandSurveyViewModel, StreaksInterstitialViewModel, SwlyAlcInterstitialViewModel and ConversationViewModel have no entry, so a lookup for any of them finds nothing. How the factory handles a missing key still needs a look, but the screen cannot receive a working view model either way.

The fix is to add one entry per missing class in the same style, before the EvveTra entry, each building a fresh instance inside the Provider. Most are simple: the match, gem match and send note models take repositories, eventTrackingManager, appConfiguration, context.resources, notesVisibility, notesSpotlightBadge, reactionRepository or configManager, all of which the component already uses. Streaks needs preferencesProvider.get(), memberManager and streaksRepository. Age assurance needs a new ImageUtils2 built on appConfiguration, plus photoSharedManagerFactory. The brand survey needs its repository, which I get from RepositoryModule.provideOnboardingSurveyRepository wrapped around OnboardingServiceFactory.getOnboardingService(serviceRegistry), rather than adding a long-lived field for a repository that only this screen uses.

Two entries have nested collaborators. The swly/alc interstitial needs a location repository, so inside the Provider I create a LocationModule and chain provideEmptyLocationCheck, provideLocationPermissionCheck and provideLocationRepository over locationClient. It also takes a BillingUseCase built from billingClient, eventTrackingManager and memberManager, and the scope manager, swipe count manager, user settings manager and rateCardTimerCache. The conversation model needs a ReadReceiptBannerController and a ConversationPageLoader that shares that same controller instance. So I build the controller once in a local value and pass it both to the loader and to the view model. If I built two controllers, the banner state the view model sees and the state the loader updates could drift apart.

I could hoist these helpers into component-level fields or lazies, as some other dependencies are. But they are only needed by one view model each, and building them inside the Provider ties their lifetime to the view model. That fits how the factory creates instances on demand. The cost is that a LocationModule and its checks are made on every creation, which is cheap and happens only when that screen opens.

Edge cases are mostly in provider lifetimes. Dependencies reached through .get() on a Provider, such as preferences, scope manager, swipe count and user settings, must be resolved inside the lambda rather than eagerly when the map is filled, so they stay lazy like the existing entries. Constructor argument order has to match each view model exactly, since several take the same kinds of values. The arguments here are positional, and a swap between values of the same type would still compile. Nothing else in the file needs to change, and I assume the fields I reference already exist on the component; the compiler will confirm that.

A test should request each of the eight classes through the component's view-model factory and assert that it gets a non-null instance of the right type. For the conversation model, it should also check that the page loader and the view model hold the same ReadReceiptBannerController. A simple regression check is that two requests return independent instances, so providers are not accidentally cached.